The Application subclass is still named MyApplication, a generic placeholder that says nothing about the app. It should carry a name that identifies the Golden Egg app, and every caller should use the new name. The build must keep compiling, and analytics events and activity launches must work exactly as before.

In this click listener, two places use MyApplication.getMyApplication() as the Context. One sends the "gamelist_redpacket_click" Umeng event, and only when the main page view URL contains the game-list path. The other starts TaskActivity when a game is running. The class name is the only problem. The Application class is renamed, so the import and both call sites have to follow. The static accessor is still called getMyApplication. Renaming it as well would touch far more call sites and would be a separate change, so I leave the accessor name as it is and only swap the class reference.

The same swap is needed everywhere the old class is referenced: PolicyDialog, UmengStorage, CmGameLayout, the combee entities, MainActivity (including isApkDebuggable) and the module detail adapter. The manifest's application entry probably needs updating too, or the app will fail to start; I still need to check that. There is no change in behaviour to test beyond a clean build and a launch check confirming that events still fire and the task page still opens.